The log-out acceptance screens test dialog results against a bare 0, and the layout code uses -1 for "default height". These magic numbers hide what is meant. The code should read as "the user pressed OK" and "default size", with no change in behaviour.

In LogOutDetailDialogShouLi, the method that opens LogOutFileInfoDialogShouLI returns false unless `file.open()` is 0. Only after a 0 does it refresh the file list through `oper.getLogoutFileInfo(...)`. JFace's `open()` returns a return code, and 0 is the value of `Window.OK`. The intent is "proceed only if the user confirmed", but a reader has to know that mapping to see it. So I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. The value is the same, so the behaviour stays identical, including the cancel or close path that returns false. I'm keeping the `!=` early-return shape rather than reworking the control flow, because the goal is readability, not restructuring.

The same idiom appears in LogOutShouLi. There, `dialog.open() == 0` gates the page reload, and its comment mentions 0, so both the check and the comment move to `Window.OK`. The `GridData(110, -1)` calls for bnText and enText become `SWT.DEFAULT`, which is -1. A test only needs to confirm that OK still triggers the refresh or reload and that cancel does not.